EvaluationDialog no longer compiles against the current base classes and libraries. The tag list depends on an adapter type and API that the project no longer uses. The callbacks it overrides have names that BaseView and the questionnaire contract no longer declare. Several methods carry @Override even though nothing above them declares those methods. The dialog should build again and keep its current behavior: the tag list loads from the server for the current question type, and tapping a tag's row toggles its selection. The dialog should look and act the same as before.

The dialog builds an EvaluationAdapter on the initially empty selectedTags list. It wires item clicks by assigning to a public onItemClickListener field and types the click handler's adapter parameter as ItemBindingAdapter. When showQuestionTags finds the entry whose type matches questionType, it calls updateData to swap the list in. The dialog also overrides onServerError and onTokenInvalid, and it marks showNormal, onFailure, onComplete and onRetry with @Override. Those signatures no longer match the interfaces it implements. The sibling SpeedQuestionnaireDialog is being moved to handleServerException, handleTokenInvalidation and the other renamed callbacks, so this class has to follow the same contract or it won't compile.

The adapter side is the real cause. EvaluationAdapter is probably now a BaseQuickAdapter subclass, in line with other screens switching to setOnItemClickListener. So I register the click lambda through setOnItemClickListener, change toggleTagSelection to take a BaseQuickAdapter, and replace updateData with setNewInstance. I use setNewInstance rather than mutating the list and calling notifyDataSetChanged, as SpeedQuestionnaireDialog does. showQuestionTags reassigns selectedTags to a fresh list from the bean, so the adapter needs to receive the new instance; clearing and refilling would mean rewriting that flow. I need to check that setNewInstance exists in the BaseQuickAdapter version this project uses and that EvaluationAdapter really extends it.

For the methods that now override nothing, I drop the annotation and keep the empty bodies. The renamed callbacks keep @Override under their new names. I'm also renaming attachPresenter to loadQuestionTags, because all it does is call QuestionnaireApi.loadQuestionTags; nothing is attached. I have to update any internal caller of attachPresenter, probably in the init path after the loading indicator goes up.

For testing: after showQuestionTags receives beans that include one matching questionType, the adapter should hold exactly that bean's tags. If no bean matches, the list stays empty. A click on the view with id select_item_rl toggles the tag's status between 1 and 0 and changes its background. Clicks on other view ids do nothing. handleServerException and handleTokenInvalidation should be invoked through the new interface names without crashing.